The session kick-off test in SessionTest relies on a dedicated toast-waiting helper to check that the "您已被踢下线，请从新登录" message appears after a second login takes over the account. The test should express this wait directly through the general waiting mechanism and Robolectric's toast tracking, keeping the same behaviour.

Today the test sends a second jabber:iq:auth login for d1004 over the raw socket. It then calls waitForToast with the kick-off text, expects the app to move to LoginActivity, and asserts that main is finishing. waitForToast is a special-purpose helper, probably in AppTestBase. The test base already appears to have a general waitFor that takes a description and a condition, so the toast check can go through that. ShadowToast.showedToast answers whether that exact text was shown.

I will replace the call with waitFor, describing the wait as "the kick-off toast" and passing a lambda around ShadowToast.showedToast with the unchanged message. That means importing org.robolectric.shadows.ShadowToast. The description should make a timeout failure say what was missing. I still need to check waitFor's signature and polling behaviour in AppTestBase, and whether any other test uses waitForToast, before deciding if the helper can go. The test must still pin down the exact toast text, the move to LoginActivity, and that main finishes.